AnimatedNumberView can crash with an out-of-bounds span error when it formats its number-plus-label text, apparently when the text between the number and the size part is short or missing. It should always render, with the number and label sized correctly, instead of throwing.

When the spannable string is built, the large-size span covers the range from 0 to value.length() + 1. The normal-size span then runs from value.length() + 2 up to sizeNumberStart. Both offsets assume at least two characters, probably a separator and the first letter of the label, sit between the end of value and sizeNumberStart. If the label is empty or shorter than that, value.length() + 2 passes sizeNumberStart. The second span's start then falls after its end, and the first span can overlap or run past it. setSpan rejects a start after its end, and probably also an end beyond the text.

The smallest fix is to clamp both offsets to sizeNumberStart with Math.min. That keeps the span layout the same for normal input. In the degenerate case the text span just becomes empty, with start equal to end, which setSpan accepts. I don't want to reshape how the string is put together, because the later size handling probably depends on these offsets. A test should cover a label short enough to make value.length() + 2 exceed sizeNumberStart, and check that no exception is thrown and the number span ends at or before sizeNumberStart.